The avatar-loading code refers to the image loader as ImageLoader2, and this adapter and several other screens go through that name. It should use the loader's plain name, ImageLoader, throughout, so that all callers share one consistent entry point and nothing depends on a suffixed name.

The meeting-room reserve adapter imports unnamed.ImageLoader2. In getView it reads each schedule element as a member JsonObject and passes its id, name and avatar to ImageLoader2.getInstance().loadAvatar along with holder.avatar. The QR card activity, the sign detail activity, the chat adapter and the chat message views all go through the same suffixed class, for avatars and also for loadImage, loadResource, loadUrl, loadLocal, loadGif and loadAvatarWithPlaceholder. The suffix is unclear, and keeping it spreads an odd name across the codebase.

I'll switch the import and the call to ImageLoader while keeping the same arguments, so getView still binds the avatar and sets the name text exactly as before. Every other caller has to move in the same step, or the build breaks on an unresolved symbol. I still need to check that ImageLoader offers the same getInstance and method signatures. A search for leftover ImageLoader2 references should come back empty, and avatars should still render in the list.